Snapshot capture misbehaves whenever a frame arrives while the snapshot filter isn't running. This happens before the first Start() and again after a stop. Today the frame index still advances and the post throws, so the catch only logs the error and the frame is lost. After a stop, a stale handler on a quit thread is still in use. Frames that arrive outside a running session should be ignored cleanly, and each new Start() should begin from a clean state.

Right now the capture path bumps fi.currentIndex before it posts to mHandler. Before Start(), mHandler is null, so the post throws and the catch logs it. By then the index has already moved, so a numbered file is skipped even though the frame never got encoded. The stop path calls mSnapshotThread.quit() but keeps both the thread and the handler fields set. Any later frame therefore posts to a handler whose looper is dead, and I believe that post just fails quietly instead of throwing.

My plan is to read mHandler into a local at the start of capture and return early if it's null. The check sits before the increment, so the counters stay unchanged. On stop I'll null out mSnapshotThread and mHandler right after quit(), so the early return also covers the stopped state. Using the local also means a concurrent stop can't change the reference between the check and the post. A stop can still land after the check and before the post, and in that case the post fails and the frame is lost, so I'll rewrite the comment to say that. Tests should check that a frame delivered before Start() and a frame delivered after stop leave currentIndex at 0 and trigger no encode.